Updating a coupon's product list removes stale product links with one delete call per product. With large product lists, each update does many database round trips. Stale links should be removed in one operation, and only this coupon's links under this biz should be touched.

In updateCouponProduct, when some products have dropped off the coupon, the code loops over delProducts. For each one it builds a ShopCouponProduct with bizId, couponId and productId and calls shopCouponProductMapper.delete. That is one statement per removed product. The same loop appears in ShopCouponServiceImpl, CouponCreatePullService and CouponPullByCacheService. The mapper already has deleteByProductIds, but it takes only productIds and bizId. Used as it is, it would remove links to these products from every coupon of the biz, not just from this one.

So I'll add a couponId parameter to deleteByProductIds and replace all four loops with a single call. The mapper's SQL still needs checking so it filters on coupon_id as well as bizId and the product id set. Any other caller of the two-argument version has to be updated too. The empty list case is already covered by the isNotEmpty guard. A test should check that only the given coupon's links for those products are deleted, and that another coupon of the same biz keeps its links to the same products.